The grid launch test waits in a brittle way. It only proceeds once there are exactly three cells and the third thumbnail has some drawable. It does not check that every cell shows a real bitmap, and it hard-codes the count in the wait. Tests need a general readiness check for a grid of wallpapers. It should hold only when every wallpaper has a cell and each cell shows its loaded image. Tests should then assert the expected count on their own.

Today the helper `loaded` checks the fullscreen viewer inline. It pulls the drawable from `imgFullscreen` and requires a `BitmapDrawable` with a non-null bitmap, plus a visible `llfav`. The launch test's wait is weaker than that: any non-null drawable on child 2 passes, so a placeholder could count as loaded. The other cells are never examined. I want one notion of "this ImageView shows an image" shared by both checks. So I'm pulling that test out into `hasImage(ImageView)` and having `loaded` call it, which keeps its behaviour the same.

The grid check, `filled`, walks every child and fails if any `thumbnail` lacks a bitmap. It also requires `getCount() > 0` and that the child count equals the adapter count. That way an empty grid, or one that hasn't laid out all its cells, isn't reported as ready. Comparing against the adapter count instead of a literal 3 keeps the helper general. The launch test then asserts `assertEquals(3, grid.getCount())` itself, so the expected size is still pinned. This only holds while the whole grid fits on screen, which it probably does for three items.